The constructor of SampleIndex validates its sample arrays through a local ArgumentChecks helper instead of the standard argument-check utility used elsewhere. Switch it to the shared media3 precondition so validation behaves consistently across the codebase, and so the duplicate helper can eventually be retired.

The SampleIndex constructor checks that sizes, offsets and flags each have the same length as timesUs, using ArgumentChecks.checkArgument. The comment above says all four arrays must match timesUs in length. The logic is right; what I want to drop is the separate helper. androidx.media3.common.util.Assertions.checkArgument is the standard precondition, so I call it with the same three conditions. I use the fully qualified name rather than adding an import, which keeps the edit confined to these calls. I don't change what is checked. The exception type and message may differ from ArgumentChecks, though, and I still need to check what that helper threw.

Other files probably use ArgumentChecks too and move in the same way. If nothing references it afterwards, it can go. A test should build a SampleIndex where one of sizes, offsets or flags has a different length from timesUs and expect IllegalArgumentException. It should also confirm that arrays of equal length still construct without error.